The profile screen's data binding does not line up with the profile view model it is meant to serve. The view model publishes its screen state through an Orbit container and whether a Google account is signed in as a Kotlin StateFlow, but the binding still casts, stores and reads these through types with unclear names. The binding should work directly with the view model's real types, so it builds against the view model, the fields and clicks stay understandable, and state emissions and taps keep reaching the screen.

Right now the binding class declares its two observed fields as cd4 of Boolean and cd4 of ProfileViewModel.State, and holds the view model's container as e70 of State and SideEffect. It reads the state flow by calling a() on that container. Every one of the sixteen click listeners is an re3 built with this binding and an id from 1 to 16, and the class implements re3.a_2 so that all those clicks come back through one id-based dispatcher. None of these names tells a reader what the object is, and none of them matches what ProfileViewModel now exposes.

The view model declares its container as org.orbitmvi.orbit.Container of State and SideEffect, and isValidateGoogleData as a kotlinx StateFlow of Boolean. The binding has to hold and cast exactly those types. Otherwise it will not compile against the view model, or the casts in onFieldChange will not match the objects that arrive there. Reading the state also has to go through the container's real accessor, getStateFlow(), not a().

I want to change only the types, not the structure. The mDirtyFlags bitmask, the local field ids, and the id-based click dispatch all stay as they are. So I swap cd4 for StateFlow in onFieldChange, in both onChange handlers and in the locals of executeBindings. I swap e70 for Container. I build each listener as an OnClickCallback and implement its Listener interface. I could wrap the flows in some adapter type of the binding's own, but the view model already hands out StateFlow and Container. An extra layer would only add another unclear name and would not help the fragment, which collects the same container's stateFlow and sideEffectFlow directly.

A few things must keep working exactly. Local id 0 still routes to the Google-data handler and local id 1 to the container's state flow. Both handlers still mark the binding dirty only when fieldId is 0 and return true only in that case, since that return is what schedules a rebind. When the view model or its container is null, the binding still passes null for local id 1, which drops the subscription to the earlier flow. Each callback keeps the same number as before: mCallback80 through mCallback95 map to ids 1 through 16. If any of those numbers moved, a tap would reach the wrong view model method, such as a gender button saving the profile.

Other code has to match. OnClickCallback and its nested Listener need to exist in lib.page.core with the same constructor, taking the listener and an int id, and they need to declare the dispatch method this class already overrides. That still needs a look. The header in this file's imports also still mentions Container and StateFlow only through imports, so the remaining casts in executeBindings for the state value should be checked as well. The animated counselor binding is moving the same way, with StateFlow replacing its own state wrapper, so the two bindings stay consistent.

A test should bind a ProfileViewModel to the layout and check that each of the following happens. Switching isValidateGoogleData to true flips the login and logout views between GONE and VISIBLE. A new State from the container updates the user's name, address and gender text. Clearing the view model to null does not crash and stops further updates. The test should also click each of the sixteen views and confirm it calls the intended view model method.